The post-list fragment loads posts through a method named getOtherChannelList, and the grow-grass fragment loads post categories through one named getMyPost. Neither name says what it fetches, which misleads anyone reading or changing these screens. The names should match what each method loads, with no change in behaviour.

In FrPostList, a private method posts ClassID to the GetFaTieList endpoint and fills the list. Its Javadoc says it gets the post list (获取帖子列表), but it is called getOtherChannelList. onLazyInitView, onRefresh and onLoadMoreRequested all call it, and the last two set currentPage first. Fr_GrowGrass has the same problem: getMyPost calls GetFaTieClass, and its comment says it fetches post categories. I rename the two methods to getPostList and getPostClassify so they match their comments and endpoints.

Only the names change. The request, tag, params and callbacks stay as they are. Both methods are private, so the callers inside each class are all that need updating: the three in FrPostList and the one in onLazyInitView in Fr_GrowGrass. It is still worth searching the project for the old names, in case reflection or a string reference uses them. Nothing new needs testing. A quick check should confirm that the first load, pull-to-refresh and load-more still request the same pages, and that the category request still fires on lazy init.